Sending an account chart by email from AccountLoader builds its own share intent by hand: file provider URI, PNG type, subject, body text, attachment and chooser. The project already has a shared way to email a file. I want this path to use it, so that all email-with-attachment flows behave the same and are maintained in one place.

Right now, once the bitmap is written to `file`, AccountLoader gets a content URI from FileProvider with the `context.getPackageName() + ".fileprovider"` authority. It then builds an ACTION_SEND intent with type "image/png", a subject of the app name plus `fileName`, the `text` body and the stream extra. It grants read permission on the URI and starts a chooser titled "Send mail...". This duplicates work that `StringUtils.sendEmailWithFile` appears to do. Keeping two copies means fixes to one, such as the authority, flags or chooser title, can miss the other.

I'll replace the block with a single call that passes the context, the same subject string, `text` and `file`. Then the Intent, Uri and FileProvider imports are unused and should go. I still need to check what the helper actually does. In particular, it must grant the URI read permission and use the same provider authority. Its MIME type may be generic rather than "image/png", which could change which apps show up in the chooser. The early return after a failed write stays as it is. A test should confirm that the launched intent carries the subject, the body text, a readable stream URI for the file, and the read-permission grant.